The claim screen in PintoClaimActivity breaks in three ways. A media item without a mime type crashes the screen when its row label is built. When the commit-claim call fails, the loading panel stays on screen even though the error toast shows. When a PDF cannot be read or encoded, nothing happens and the spinner hangs forever. Users should see the default label, a cleared spinner, and a clear message instead.

The label code force-unwraps media.mimeType with !!, so a media item with a null mime type throws before the label is chosen. Every non-video type already gets the default "รูปภาพ" label. Falling back to an empty string sends a null down that same path, and I don't need a special branch for it. In the RvpPIN04CommitClaim onResponse callback, the failure branch shows the toast but never calls removeLoadingPanel, so the panel stays up. In the PDF encoding thread, onComplete only acts when encodedData is non-null. Otherwise the chain just stops, the panel stays visible, and the user gets no feedback.

The fix is to call removeLoadingPanel in the commit failure branch. In the encoding else branch I remove the panel and show a MessageDialog with the existing txt_noData, warning and ok strings, which follows the dialog pattern used elsewhere. onComplete runs from the thread's callback, so it probably still needs a check that UI calls there are safe from that thread. Tests should cover three things: a null mime type produces the default label without crashing, a failed commit hides the panel, and a null encoding hides the panel and shows the dialog.